The list screens still call showLoading and hideLoading to show and clear the skeleton placeholder. Those calls probably no longer match the recycler view's placeholder API. Every screen should show the placeholder while loading and clear it afterwards, on success and on error alike.

In this fragment the recycler view's placeholder appears in two places: during setup, right after refresh and load-more are disabled, and in reloadData, before page resets to 0 and a new SameCityRequest starts. The request subclass clears it in both refreshAdapterOnSuccess and refreshAdapterOnError. All of these go through showLoading and hideLoading. The recycler view's placeholder methods are probably named showShimmerAdapter and hideShimmerAdapter, so these calls no longer match its API.

I could add showLoading and hideLoading as aliases on a subclass to keep the old names working. I would rather rename the call sites so the code uses the view's own names. The same pattern repeats in RecommendFollowActivity, FansListFragment, HelpSearchActivity, CoverListActivity, ShareLocationActivity, the other nav fragments and more, so all of them change together. Every show still needs a matching hide, including on the error path, or the placeholder stays on screen. A test should check three things: the placeholder is visible after setup, it is gone after both success and error, and reloadData shows it again.